The polaroids preview binding still resolves its child views through the project's own ViewFinder helper from the views package. Other bindings in the app are moving to the standard AndroidX view-binding lookup. Leaving this one class on the in-house helper keeps a dependency that the rest of the code is dropping, and it means preview screens look up their views in different ways. The polaroids preview binding should find its views the same standard way as its sibling bindings. The views it binds and the order of checks should stay as they are.

PolaroidsPreviewBinding.bind walks a fixed sequence of child lookups against rootView. It starts with alb_polaroids_preview for the BookPreviewNextButton and then goes through appbarlayout, bt_add, cl_container, clfp_loading, ll_polaroids_preview_buttons, pb_polaroids_loading, rv_polaroids, state_layout and toolbar. Before each search it assigns the id to the local id, so a failure can name the missing view. Every lookup currently goes through ViewFinder.findChildViewById, imported from views.ViewFinder. The coordinatorLayout field is not looked up at all: rootView is cast directly, and a root of another type throws ClassCastException.

What I need is to stop depending on ViewFinder here and use androidx.viewbinding.ViewBindings.findChildViewById. That name matches the existing call, so the change is narrow: swap the import and swap the class qualifier on each call. The sibling PrintsPreviewBinding gets the same treatment. CalendarPreviewBinding does too, and PolaroidPreviewDetailedBinding moves from a different helper method, ViewFinder.find, to the AndroidX method. Doing all of these together keeps the preview screens consistent.

I could instead keep ViewFinder and have it delegate to the AndroidX method internally. That would leave a wrapper class nobody needs and hide which lookup is really used. Calling the library method directly is clearer, and it removes these bindings' need for the helper altogether. I'm keeping the existing explicit casts. AndroidX's findChildViewById is generic, so the casts are redundant, but they are harmless, and dropping them would be unrelated churn in this file. The calendar binding already relies on type inference without casts, and both forms compile against the generic signature.

On edge cases, the behaviour I depend on is that the AndroidX lookup returns null when a view is absent. The nested null checks and the id-tracking then work exactly as before. I need to confirm that ViewFinder's search had the same semantics: it searched the children of rootView and returned null rather than throwing on a miss. If it differed, for example by also matching rootView itself or by throwing, the failure path could change. The direct cast for coordinatorLayout is untouched, so its behaviour on the wrong root type stays the same.

Elsewhere, the module has to depend on the androidx viewbinding artifact if it doesn't already. I should also search for any remaining imports of views.ViewFinder or app.views.ViewFinder; if none remain, the helper can probably be removed later. For tests, I'd inflate the polaroids preview layout and check that bind returns a binding with non-null fields and that coordinatorLayout is the same object as the root. A second case should remove one child id, such as rv_polaroids, and confirm that bind still fails and reports that id rather than an earlier or later one.